Every Robolectric test class that touches the database has to remember to wipe the shared database before it runs and after each test. If a class forgets, rows from one test carry into the next, and the result depends on which tests ran first. The wanted outcome is that every host-side test starts with a fresh database automatically, with no per-class boilerplate.

Right now ProcessScreensTest, like InboxMessagesTest, InboxTasksTest, EssDocumentsTest and the sync tests, declares a static @BeforeClass and an @After that both call FreshDatabase.reset(). That helper closes the SQLiteOpenHelper that ApplicationModule keeps for the life of the process, nulls the helper, daoMaster and preferenceManager fields, and clears the built-in personal account's id. The pattern works, but it is copied into every class, so a new test class that leaves it out quietly inherits stale rows.

My plan is to have FreshDatabase implement Robolectric's TestEnvironmentLifecyclePlugin, call reset() from onSetupApplicationState, and register it in META-INF/services. The reset then runs before each test's Application starts, which is the point where it matters, and the Application opens a new database in that test's data directory. I prefer this over a shared base class or a JUnit rule because it covers every test class without anyone opting in. reset() can no longer throw checked exceptions, so I wrap reflection failures in IllegalStateException. In the sync tests, the @After methods stay, but they only shut down the MockWebServer. To check it, I want a test that inserts rows and a later test that sees none, run in both orders.